The response-field arrays on the nested types of GetDepartmentsQuery (Node, AsMovie, AsProduction, both PrdclProduction variants and their Fragments) are private to their companion objects. Standalone ResponseReader mappers outside the class cannot see them, so they cannot read a department query response field by field the way the other query mappers in the project do. These field lists should be readable from outside the class, with their contents and order unchanged, so that mapping the department query fits the same pattern as the other operations.

Each nested data class in GetDepartmentsQuery keeps its ResponseField definitions in a companion object as a private val named RESPONSE_FIELDS. Node lists __typename, an _id custom type of CustomType.ID, and two fragment fields, one conditioned on the "Movie" type and one on "Production". AsMovie and AsProduction list __typename, _id, and a nullable prdclProduction object. Both PrdclProduction classes list __typename twice, and both Fragments classes hold a single fragment field with no type condition. Being private, none of this is reachable outside the class.

The need comes from how responses get read. Mapper objects implement Function1<ResponseReader, T> or (ResponseReader) -> T and pull values by index from the target type's RESPONSE_FIELDS, for example Node.RESPONSE_FIELDS[1] cast to ResponseField.CustomTypeField, or AsMovie.RESPONSE_FIELDS[2] passed to readObject. Other operations, such as DeleteVendorTypeMutation, CreateContactVendorTitleMutation and the crew-titles query, are already read this way from separate mapper files. A mapper for the department query that uses the same pattern will not compile while these arrays are private.

I could keep the arrays private and move the reading code into each companion, or add accessor functions. That would scatter reader logic back into the model and break from the standalone-mapper style used elsewhere. Marking them internal would probably work if every reader sits in the same module, but I don't want to assume that. The simplest fix is to drop the private modifier on all seven arrays, including the two inside the Fragments companions, so every level of the nesting that a mapper descends into is reachable. I'm leaving the names, the entries and their order exactly as they are.

Order matters because mappers index into these arrays. Node's index 1 must stay the custom-type _id, or the cast to CustomTypeField fails. Indices 2 and 3 must stay the Movie and Production fragment fields, since readFragment depends on those type conditions. In AsMovie and AsProduction, index 2 is the prdclProduction object field, marked nullable, so a mapper should use readObject there without forcing non-null. The repeated __typename in the PrdclProduction arrays looks odd, but I'm not touching it. A mapper that reads index 1 there would get a second string field rather than fragment data, and it still needs a look before anyone relies on it.

Beyond the visibility change, whatever mapper consumes these fields needs to be written or updated against these exact names. Any code that reaches the lists under another name, such as a responseFields property, should be checked for consistency. The KDoc comments above the classes still describe the behaviour correctly and need no change.

A test should run a mapper over a sample department response, once with __typename "Movie" and once with "Production". It should assert that only the matching As* branch is populated and the other stays null. It should also check that a missing prdclProduction produces null instead of an exception, and that a missing _id on Node fails. Pinning the array sizes and the index positions of _id and the fragment fields would catch any future reordering that silently breaks index-based readers.